The shared base class for the account module's "Mine" tab activity tests is still named MineToolTest, as if it were a test class itself. The test classes built on it should use a name that marks it as a base class. Test behaviour should stay the same.

AddReportActivityTest, and the other activity tests for this tab, extend com.evlavio.account.MineToolTest. These include FeedBackActivityTest, TaskActivityTest, TripActivityTest, BookActivityTest, AddBookActivityTest and others. The name ends in "Test", so it reads like a test class in its own right. Runners and people may treat it that way. MineTabTestBase says plainly that it is a shared base for the Mine tab tests. I am renaming it rather than adding a second class, so there is still only one base to maintain. Every subclass moves over at once.

In this file, the only edits are the import and the extends clause. The endpoint constants such as SAVE and the test bodies stay as they are. The base class itself also has to be renamed. Any remaining references to MineToolTest need a look, because a reference left behind breaks compilation. No new assertions are needed. The existing tests should compile and still pass against the renamed base.